The test order manager sets order states with bare numbers such as 15, 8, 3 and 7. The other test order classes are moving to named states, and these literals are hard to read and easy to get wrong. I want these states written by name too, so the simulated lifecycle matches the real API's meanings. Every order must still end up in exactly the same state as today.

There are two places in TestOrderManager that pick a state by number. When a new order is created and its specification is inactive, the TestOrder is put into state 15 and is not added to a position group. When an existing order is reinstated and placed into its group, the state depends on filled lots compared with lots. If they are equal it gets 8. If filled lots is zero it gets 3. Otherwise it gets 7. When the order is neither in the inactive path nor locally inactive, only the group is created and the order goes to 15. Nothing here says that 7 means part filled. I have to cross-check against TestOrderInfo and TestOrder to read these paths.

I'll use the OrderInfo state constants that TestOrder, TestOrderInfo and TestIcebergOrder are being switched to: ORDER_STATE_INACTIVE, ORDER_STATE_FILLED, ORDER_STATE_WORKING and ORDER_STATE_PART_FILLED. That way all the test classes share one vocabulary. Local constants would only duplicate the API and could drift from it. The branch conditions stay as they are, including the exact equality check for a full fill. I still need to confirm that each constant's value is the same as the literal it replaces, and that this file has OrderInfo available (the iceberg class needed a new import). A test should pin down the final states: an inactive new order ends up inactive and outside its group, and a reinstated order ends up filled, working or part filled in the three lot cases.